The logged-in user's id and session token live in AppConfig fields called draftTitle and draftContent. These names suggest post-draft text, not credentials, and they are read everywhere requests send "umiid" and "utoken": gift card purchase, shop orders and cart, comments, following, likes. Readers misread them and could reuse them for drafts. The fields should carry names that say what they hold, with request behaviour unchanged.

In GiftCardActivity, the tv_go_play click opens LoginByPhoneActivity and returns when AppConfig.draftTitle is empty. buyGiftCard then puts draftTitle into "umiid" and draftContent into "utoken", each only when non-empty. The same pattern runs through the shop adapters, ShopConfirmOrderActivity, ShopCommentToThingActivity, the community and extension screens, and ImagePagerUserWorksActivity. I want a pure rename of the fields in AppConfig to userUmiid and userUtoken. Wrapping them in accessors would touch far more lines, so I'll rename every read site in step and keep each surrounding condition as it is. That means keeping the TextUtils.isEmpty guards, the plain null checks in createOrder, and the unguarded puts in ExtensionAddClientFragment and CommunityFindArtListAdapter. I'll also update the comments that name the old fields.

Wherever the values are assigned, probably at login, logout and on startup restore, the rename has to be made too. Those sites and any persistence keys still need a look. The stored preference keys should stay the same so existing sessions survive. A grep for draftTitle and draftContent must come back empty, or the build breaks. A test should pin down that buyGiftCard sends identical "umiid"/"utoken" values, and that an empty id still routes to login.